On the picture screen, an illustration's caption appears as raw HTML, with tags like <br /> and entities like &amp; showing. Its views and bookmarks also appear as bare numbers with no labels. The caption should read as plain text with line breaks, and the date, views and bookmarks should appear as the same labelled data row used elsewhere in the app.

Today the illust_data item in tl5 shows the page count as "<n>P". It then passes illust.caption straight to PlainParts.text whenever the caption is non-empty. Captions come from the server as HTML, so markup leaks onto the screen. After that it writes three separate texts: the date from AsyncImageComposable.formatDate, then totalView and totalBookmarks through String.valueOf. Those last two are unlabelled. I'll run the caption through HtmlParser.parseHtmlDefault(12, …) and show its .text, matching how the caption card in ScreenContentLambda4 kind 0 handles it. That way <br /> becomes a newline and &amp; becomes &. For the three texts, I'll call ItemContentRenderer kind 3 with the illust instead of rebuilding its labels here, so the row can't drift from the existing one.

Tests should pin down three things. A caption like "Moving Cat by user 1003<br />A cat &amp; its shadow" should render as two lines with a literal &. The views and bookmarks should show as "<n> viewsLabel" and "<n> bookmarksLabel". The date text should still appear. I still need to confirm that kind 3 shows the date in the same local, to-the-minute form the existing test expects.